The combo box class uses a generic local named `obj` in many methods. It holds a different kind of value in each: the current selection, a hash table value, a list item, a match from type-ahead, and the display or data halves of a renderer. This makes the selection, sorting and keyed-matching code hard to follow and easy to misread, mainly in the long key handler and in the two-pass text matching. Each of these locals, and the two parameters of `renderSelection`, should get a name that says what it holds. Behaviour must stay exactly the same.

The class reuses one name, `obj`, for unrelated things. In `getSelectedObject` it holds the selection. That comes from an `InterfaceComboPopup` when one is the popup, otherwise from the first entry of `selectedItems` or the data object of the first selected renderer. If nothing is selected and `autoCompleteSuggestive` is on, it falls back to the text field's text. In `sort` it is the icon string looked up in a hashtable. In the index-based selection code and the multi-select text builder it is a list item. In `matchText` and the key handler it is a match result. `renderSelection(Object obj, Object str)` names its parameters as if the second were always a String, though both are plain Objects passed straight to the `iComboBoxRenderer` constructor.

This matters most in `matchText`. There the same variable first holds a renderer's display object, then its data object, then is set back to the display object when the data string equals the keyed text. The method returns the display string even when the data object matched, and with one name for all three roles that is easy to miss. In the key handler, `obj` sits beside `bufObj`, and the first branch compares the extended buffer's match with the match for the previous field text, while the second compares it with the match for the new char alone. A reader has to track which is which.

I plan to rename each local after its role. In `getSelectedObject` it becomes `selected`. In `sort` it becomes `tableValue`. In the loops that walk list items it becomes `item`. In `matchText` and the key handler, where it holds what a lookup returned, it becomes `match`. The `renderSelection` parameters become `display` and `data`. That is probably their order in the renderer constructor, given that the renderer exposes `getDisplayObject` and `getDataObject`, but I still need to confirm it against the constructor. I am leaving `bufObj` and the other locals as they are to keep the change narrow. I am also not restructuring any logic. That includes the `i = count` loop exits and the odd `skip` indexing in the icon-reassignment loop, which reads `icons[i-1]` after the first String. Changing any of that would alter behaviour, which is out of scope here.

The real risk with a rename is shadowing or capture. I need to check that no field of the class is already called `selected`, `item`, `match`, `display`, `data` or `tableValue`. The key handler runs inside an inner listener, so an outer field with the same name would now be hidden. A local that silently hides a field would still compile, and that is the worst case. `matchText` is a method, so a local named `match` does not collide with it. Since Java parameter names are not part of a method signature, callers of `renderSelection`, and any subclass overriding it, are unaffected. No other file should need to change.

Each rename must replace every use inside its method. That covers the `instanceof` test and cast in `sort`, the `toString` calls in the multi-select text builder, and all the null checks in the key handler's beep and restart branches. If one use were missed, the method would not compile, or would pick up some other variable in scope.

Tests should pin down behaviour rather than names. `getSelectedObject` should return the typed text only when nothing is selected and suggestive autocomplete is on. `matchText` should return the display string when the keyed text equals a data object's string, and null when nothing matches. `sort` should re-add only entries whose icon value is a String. The beep-and-revert paths in keyed input should behave as before.